The single-question arithmetic screen works with its star bar and its question view through calls whose names are unclear: bare `a()` overloads and a highlight-count getter. A reader cannot tell which call adds stars, clears them, resets the question or types a key. These views now expose a readable API. The screen should use it, and its behaviour must stay the same. Rewards still add stars, a session reset still clears them, and results still report the lit-star count.

Right now the fragment leans on five calls whose meaning I have to guess from context. `as_star.getHighlightCount()` feeds both `callback?.onResult` and `presenter?.onPageChanged` when the session finishes. `as_star?.a(starCount)` handles a star reward. `as_star?.a()` clears the bar in `resetSession`. On the question view, `aq_question.a()` resets the question and `aq_question?.a(key)` appends input. The star and question views now offer descriptive members, so I move the fragment onto them: `lightStars` for reading the count, `reset()` for clearing, and `reset()` and `input(key)` on the question view.

The reward is the delicate case. `showStarReward` is named as a reward, so the old `a(starCount)` probably added to the current count. I express that explicitly as `setLightStars(lightStars + starCount)`. I still need to check how the setter treats a value above the bar's maximum. The old call may have clamped, and the new path should behave the same. In `setTimeLimit` I pass the interval to `start` positionally, because I shouldn't depend on that parameter keeping the name `interval`. The millisecond conversion and the listener and resume calls stay as they are.

Other callers change with this. The answer activity now launches the result screen through `HomeArithmeticResultActivity.start`, still with request code 111. Any other users of the old view methods need a look. A test should pin four things: a reward raises the lit count by exactly `starCount`, `resetSession` leaves zero stars, `onResult` and `onPageChanged` receive the current lit count, and typed keys reach the question view in order.